When the SAN performance handler receives new data for a device, it first deletes that device's existing rows in ent_array_perf and then inserts the new ones. If the insert fails, for example because the select returns the wrong number of columns, the delete has already gone through and the device is left with no performance data. The replacement should be all or nothing. If the new rows cannot be written, the old rows for that device and element type must stay exactly as they were. Monitoring should never lose good data because one update was bad.

Right now `execute()` runs the select on its own connection, and when `rs.next()` finds a row it calls `deleteDataForDevice()`. Only if that returns true does it call `insertArrayPerfDataForDevice(selectStatement)`. Each helper asks `DataManager` for a fresh `DataConnection`, runs its statement and releases the connection in a `finally`. The insert helper returns nothing and only logs a `SQLException`. So the delete is committed on one connection before the insert even starts on another. A failed INSERT … SELECT, such as one whose select is a column short of the 17 the insert expects, leaves the device's rows deleted and nothing in their place.

The cause is that the two statements are separate units of work on separate connections. No single transaction spans them, and the caller never learns whether the insert succeeded. To fix this, both statements have to run on one connection with auto-commit off. The caller then commits only when both succeed and rolls back otherwise. `execute()` already holds a connection for the select, so I'll pass that `con` into both helpers and drop their own getConnection/releaseConnection pairs. The insert helper will return a boolean, true once `executeUpdate` has run and false from the catch, so `execute()` can choose between `commit()` and `rollback()`.

I considered the other orderings the code suggests. Inserting first and deleting afterwards doesn't work, because the delete filters on deviceId, and on elementType when one is set. It would wipe the freshly inserted rows along with the old ones. Keeping separate connections and trying to restore the old rows after a failure would mean copying them somewhere first, which is more work and more fragile than a plain rollback. Opening a new connection inside the caller just for the transaction is possible, but the select's connection is already there, so reusing it is simpler. One thing to keep in mind is that the result set from the select is probably still open on that connection while the updates run. I expect the driver to tolerate this, but it is worth confirming.

`DataConnection` currently exposes no transaction control, so it needs thin `setAutoCommit`, `commit` and `rollback` wrappers around the underlying JDBC connection. All three throw `SQLException`, and in `execute()` they probably fall under the handler's existing exception handling. That still needs a look.

Edge cases. The two branches of `deleteDataForDevice` (with an empty `elementType` and with one set) both already return true on success and false from their catch. I'll keep that and only change where the connection comes from. The `&&` short-circuit means a failed delete skips the insert and rolls back, which is harmless. The insert's row count is still logged as before. If the select returns no rows, nothing changes and no transaction is started.

The test should cover the exact failure I'm guarding against. After a successful run has left known rows for device 62, a second handler for element type "port" gets a select that is one column short, so the delete for "port" rows succeeds and the insert fails. The query of deviceId 62 must still return the same "disk|keep|null;port|p'1|13" as before. That shows the rollback brought back the deleted port row and did not touch the disk row. The existing successful-replacement assertions should keep passing, which confirms the commit path still writes new data.